During a focus session, opening an app that the session locks should be stopped at once. The user should be sent to the home screen and shown a blocked screen that names the app they tried to open. Apps the focus mode allows must still open normally with nothing popping up. This behaviour needs a regression test so that a locked app cannot slip through unnoticed.

FocusLockTest already covers starting a session with FocusEngine.start, spending emergency exits and the token count. It never drives the accessibility path, so nothing checks what FocusBlocker does when a window opens. The new blocked screen takes the locked package from Intent.EXTRA_PACKAGE_NAME, or a "guard" boolean for the Perm-lock settings case. I want a test that checks the blocker hands it the right package after sending the user Home. I build FocusBlocker with Robolectric.buildService and feed it TYPE_WINDOW_STATE_CHANGED events with a set packageName. That is simpler than stubbing window info, and it is probably the event the blocker listens for, though I still need to confirm that against FocusBlocker itself.

The test installs a game and a notes app and starts a "Study" mode that allows only notes for 30 minutes. It then makes two checks. Opening notes must start no activity on the application shadow, so nextStartedActivity is null. Opening the game must perform exactly one global action, GLOBAL_ACTION_HOME, so globalActionsPerformed equals a single-element list. That same event must also start an activity whose component class is FocusBlockActivity and whose EXTRA_PACKAGE_NAME is "com.example.game". Running the allowed app first guards against the blocker firing on every event. The Perm-lock guard path is not covered here.